Two things on a school's details screen need to be pinned down. On the resources tab, resources that carry a sequence number should always list before those without one, whatever their titles; alphabetical order alone must not decide it, or a school's "Bell schedule" lands ahead of its numbered "School calendar". On the teachers tab, a school the student knows only through a joined teacher's class, opened while offline, has no teacher list. Tapping that list's footer should then do nothing: no crash and no new screen.

The resources tab of SchoolDetailsActivity sits on page 1 of the ViewPager. It shows a StickyListHeadersListView whose items carry their title under "t". For Lincoln, the fixture school, the expected order is "School calendar" then "Bell schedule". That only holds if entries with a sequence number sort ahead of unnumbered ones and titles break ties after that. I still need to check the comparator the adapter uses and make it order on the sequence number first. A test that reads the adapter's "t" values from SchoolScenarioTest.home() is enough to fix the order.

The teachers tab is page 2, a ListView under todo_lv with a footer as its last row. A school reached through a joined class has its identity but probably never fetched a teacher list. With the server down, the footer's click handler likely goes through a list that is null or empty and either throws or starts a screen with nothing to show. I would rather have the handler return when there is no teacher list than try to fetch one offline. A fetch would just fail and put up an error for a tap the user barely meant.

To reproduce it, I create an account with AccountSteps.accountOnServer, join tc-bio under t-jones through AccountSteps.post, and log in with SyncTest.logIn so the school comes only from that class. Then I stop server.api and open LINCOLN. I click position getCount() - 1 and assert with assertNull that Screens.nextStarted(details) returns nothing, so the tap neither crashes nor starts an activity. The imports of assertNull, SyncTest and AccountSteps come along with it.